The light bottom-sheet dialog has two problems. Its constructors create the system-model and controller data-access helpers before the dialog's context is set, so those helpers get a null context and can fail when they are used. Also, when the user taps outside the colour popup, the popup closes but the RGB seekbar keeps its pressed/active background. The helpers should get a valid context, and the seekbar's normal look should come back after an outside dismissal.

In all three constructors, `systemModelDao` and `controllersBeanDao` are built from `mContext`, but `mContext = context` is only assigned a few lines later. At that point the field is still null, so both DAOs get a null Context. That probably breaks any database access through them once they are used. The simplest fix is to pass the `context` constructor parameter directly to `SystemModelDao` and `ControllersBeanDao`. I could instead move the `mContext` assignment to the top of each constructor. Using the parameter is less fragile, because it doesn't depend on statement order. The later assignment to `mContext` stays, since other code in the dialog relies on it.

The second issue is in the popup's touch listener. On `MotionEvent.ACTION_OUTSIDE` it dismisses `popupWindow` and consumes the event, but it leaves `seekbar_act` with whatever background was set when the popup opened. I'll reset it to `R.mipmap.big_rgb1`, which I take to be the idle image. I'm setting it right there rather than in an on-dismiss listener, to keep the change local. I should still check whether other dismissal paths also need the reset. A test should build the dialog through each constructor and confirm both DAOs have a non-null context. It should also simulate an outside touch and check that the seekbar's background returns to `big_rgb1`.